Line types are written as bare numbers such as 0, 1, 2 and 3 across the loaders, exporters, renderers and state machines. A reader has to remember which number means flat, boundary, mountain or valley. That makes the code hard to read and easy to get wrong. Every place should refer to line types by name, and behaviour should stay exactly the same.

In the CP loader, each parsed line's first word becomes a byte type, and the line is skipped when that byte equals 0. The comment only says "type 0", so nothing tells the reader that 0 means a flat line. The same literal appears in the OPX and OPXC loaders as a default, in the exporters' "omit zero type" checks, and in the render data filters. So I want one set of named byte constants on LineType in the resource package: FLAT, BOUNDARY, MOUNTAIN and VALLEY. A separate enum would force conversions wherever a byte is parsed or stored, so byte constants fit better here.

The replacement must keep the numeric values exactly: FLAT is 0, BOUNDARY is 1, MOUNTAIN is 2 and VALLEY is 3. Otherwise existing files would load differently. In this loader I only swap the comparison and reword the comment to say flat lines are skipped. The OPX loader's mapping of -1 is a related case; there -1 should become FLAT. A test should confirm that a CP file with a type-0 line still drops that line and keeps the others.